When a member opens a driver's or valet's tip link ("/tips/<employee id>"), the app does nothing useful and just closes. Following that link should open the tip flow for that employee, so members can tip straight from the badge link.

FeaturesActivity maps the deep-link destination to a screen in a `when`. Reservation links start ReservationsActivity and finish, and anything unmatched falls to `else -> finish()`. There is no branch for `R.id.dest_tips`, so a tip link lands in `else` and the activity closes. I'll add a branch that reads the employee id from the link's last path segment with `toIntOrNull`. If the id parses, the branch puts `TipBaseFragment.newInstance(id)` into `android.R.id.content`. If the data is missing or the id is not numeric, it falls back to `finish()`, so a bad link behaves as it does now.

I host the flow inside this activity rather than starting a separate one. TipBaseFragment's `finish` already handles both cases: with no back stack it finishes the activity it fills. That is why I call `replace` without `addToBackStack`. The tip fragments themselves and `dest_tips` in the navigation/deep-link setup probably need to be in place too. The test should open the "/tips/71" link while signed in and check that the tip screen names the driver. It should also check that a paid tip is recorded and thanked.